The permission helper's name says the opposite of what it does. It returns true when a permission has not been granted, yet it is called as if it checked for a grant. Callers read backwards and invite misuse. The name should match the behaviour wherever it is used.

Today PermissionUtils.isPermissionGranted returns true when the check result is not PERMISSION_GRANTED, and its own javadoc says so. The callers rely on that real behaviour. In Act_Main, each true result adds the permission's setting tip, and all but the RECORD_AUDIO check also log a failure. In filterGrantedPermissions, it collects the permissions still missing. The code works, but every call site reads as the reverse of its meaning. The cause is only the name, so the fix is to rename the method to isPermissionDenied, keeping its body. I will not invert the body to fit the old name, because that would flip every caller's logic and break the tips and filtering.

The rename has to reach every caller. That means filterGrantedPermissions and its javadoc reference, the block of checks in Act_Main, and the four checks in DoorFragment's request-code 999 branch. In DoorFragment those ifs have empty bodies, so behaviour stays the same. I still have to search the project for any remaining callers. A test should confirm that isPermissionDenied returns true only for ungranted permissions, and that filterGrantedPermissions returns exactly those.